The chat list screen does not build or work as intended. Its imports point at packages that do not hold the Stream channel-list view model, its binder and its factory, and its binding type is not the generated binding the project actually provides. The per-start work that should run each time the view reaches STARTED never actually executes. I want the screen to compile against the real Stream and binding classes, and the start-bound lifecycle work to run on every start, so the channel list loads and refreshes correctly.

Right now ChatListFragment imports ChannelListViewModel, ChannelListBinder and ChannelListViewModelFactory from short packages (channellist, channellistbinding, channellistfactory). Those are not where the Stream UI classes live, which are under io.getstream.chat.android.ui.channel.list.viewmodel. The binding comes from io.re21.databinding.ChatListFragmentBinding, but the generated class is app.databinding.ChatListBinding. Inside repeatOnLifecycle(STARTED), the code only constructs ChatListLifecycleLauncher with the fragment, and that type is not imported. So at best an object gets built and thrown away, and nothing runs on each start.

I'll point the imports at the Stream packages. I'll alias ChannelListViewModelBinding as ChannelListBinder and ChatListBinding as ChatListFragmentBinding, so the rest of the fragment keeps its existing names and I don't have to touch every use. For the binding to work as before, ChatListBinding needs a static inflate and a viewModel getter and setter, and those go onto that class. I'll import ChatListLifecycleLauncher from ui.chatlist. I'll call it with the fragment as owner, the STARTED state, and the fragment again, then call run() so the work happens inside the repeating block. It then gets cancelled when the view drops below STARTED.

The launcher is a separate class, so it can't reach private members. I'll drop private from chatListViewModel, binding, currentUserId and channelViewModel. channelListFactory stays private. channelViewModel still relies on the init block creating the factory first, so that ordering doesn't change. A test should check that the launcher's work runs again after each stop/start cycle, and that binding.viewModel returns what the fragment sets. The launcher's constructor should also get a look to confirm the parameter order.